When a live room opens, the room's title tip in the chat panel does not show up reliably, or not in the right place. It should appear right after the initial tips and be drawn in the same style as other notices, so viewers see what the live is about.

Right now `addLiveTitleTip(getRoomData().feed.title)` runs just after `commentMgr.bind(this)`. That is before the later step that builds `ChatPanelManager` around `chatRecycleView` and the adapter and then calls `addInitTips()`. So the title tip is probably pushed before the list is ready, which would mean it gets lost or lands ahead of the init tips. I'll move the call into the existing `feed != null` block that follows `addInitTips()`, next to `showCustomMessage`. That keeps the null guard, and it makes the order init tips, then title, then custom message. Keeping it in bind and deferring it some other way would only duplicate that block.

The title tip probably uses message type -102, which the view-type switch does not list today. I'll route -102 to `NoticeHolder` alongside -101 and 99998. I still need to confirm in the comment manager that `addLiveTitleTip` really emits -102, and how it copes with a null or empty title. A test should check that the title appears after the init tips and renders as a notice.